The Android code casts `findViewById` results to `View` in many places, and `getItem` results in list adapters, even though the value already has that type. This adds noise and lint warnings. Drop the redundant casts across the project without changing behaviour.

In GoodsDetailExtendFragment, `imgImgDetails`, `imgLocalEvaluate` and `imgEvaluate` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only clutters the code. The same pattern appears in MySection, MyOrderActivity, MineFragment and others. Adapter `getItem` calls cast to a type the generic adapter already returns, which is probably an `ArrayAdapter<T>` subclass. I'm removing only casts whose target matches the declared return type. Casts to `TextView`, `ImageView` or `EditText` stay, because they still narrow the type.

Behaviour is unchanged, so no new test is needed. The check is that the project still compiles. In adapters, the removed `getItem` casts are only redundant if the adapter's type parameter matches. In GoodsDetailExtendFragment, the click-index mapping to `fragmentsList` order is untouched.